The "complete your profile" dialog that appears on the main screen has two problems. It does not lay out at a proper fixed width, so it renders badly. Once the user saves their profile, opening the main screen again can bring the dialog back. The dialog should get its intended width, and it should never reappear after the profile has been completed.

Today the test helper profileDialog returns any dialog that was ever shown and contains ed_user_name, even one that is already dismissed. With that helper, a check that no profile dialog appears after returning to main would be meaningless, because the old dismissed dialog would still match. So I restrict the helper to dialogs that are still showing. That also makes the existing assertTrue(profile.isShowing()) redundant. In its place I assert that the content container holding ed_user_name is 420 wide, which checks the layout fix rather than mere visibility. The ranking dialog on the board test probably gets the same 420 check.

On the app side, the main screen probably decides whether to show the dialog from state that is stale after saving. That needs a look so that a successful "完善信息成功" updates whatever it consults. The test pins this down: after saving and dismissing, it calls openMain again and expects profileDialog to return null. It then verifies that the server-side user holds the saved grade and school.